Typefaces across the app are requested with bare numbers such as getTypeface(3). Nobody can tell which font a number means without opening CanchaLlenaApplication, and a wrong digit silently applies the wrong font. Font selection should refer to named fonts so call sites read clearly and stay consistent.

In ViewHolderAcumuladoItemNormal the titulo gets its typeface from CanchaLlenaApplication.getTypeface(3). A comment explains that 3 is the same font the anticipo text uses. The switch in getTypeface maps 0 to archivo_narrow_bold, 2 to archivo_narrow_italic and 3 to the narrow regular font, all by literal. CustomFontTextView already seems to be the place that names these fonts, so I want its constants, such as CUSTOM_FONT_ARCHIVO_NARROW_REGULAR, used in the switch cases and at every caller. I'm not adding a separate enum because getTypeface takes an int, and the constants probably back the view's own attribute values too.

The same literal 3 also appears in ViewHolderItemNormal, Cobertura, Opinion, Personas, TemasDelDia, Anticipo, MenuAdapter and NotaFragment, so all of them change together. The application class needs to import CustomFontTextView. Each constant must equal its old number, or fonts will shift. A test should check that getTypeface with the regular constant returns the same instance as before, and likewise for the other cases.